Many comments above the compatibility aliases in DocumentSetupUi (and in sibling classes such as PaletteContent, TransformControls and PromptPanelUtils) begin with short internal tags like "w13s0:", "w7s2 slice:" or "Slice w7s3:". These tags mean nothing to anyone reading the code. They clutter the explanation of why each alias exists, and they make the comments look tied to some outside tracking scheme. The comments should keep their explanations and read as plain prose, with no behaviour change anywhere.

DocumentSetupUi has a block of thin static forwarders. Each one exists so that a caller elsewhere in the project can reach an existing composable by the name or parameter shape that caller uses. Examples are ConfirmDialog and editorDialog, which take an Object content and cast it to ComposableLambdaImpl. Others are actionRow delegating to IconButtonRow, ToggleSection, switchRow and the single-letter `a` delegating to CheckboxRow, `s` and findPageSizeName delegating to pageSizeName, and `o` delegating to ExpandableSection. The field `a` aliases pageSizes. Each forwarder carries a comment saying which caller uses the spelling and why. The explanations are useful. The prefixes in front of them are not.

Those prefixes come in several inconsistent forms: "w13s0:", "w7s6:", "w7s2 slice:", "Slice w7s3:", "w12s1:" and so on. They carry no meaning inside the code. A reader cannot resolve them to anything in the project, and they push the real explanation further right. The task is to remove only the prefix and keep the sentence that follows it unchanged.

I could rewrite the comments wholesale or drop them, but that would lose what they record. For instance, they say that ScriptedCall holds the done action as the Function0 supertype, which is why the ActionHandler overload of TextInputField casts it to Action. They also say that ComposeLambdaWrapper kind 6 reads pageSizes as `a`. That context is the only hint why these oddly named members must stay, so I keep every sentence as it is.

Removing the tag can leave a sentence starting lowercase. There I capitalise the first word: "the spelling ComposeBlock2's restart..." becomes "The spelling...", and "what ScrollModeMapper.showAppChrome shows..." becomes "What...". Comments that start with an identifier, such as ConfirmDialog, SectionHeader, NewDocumentDialog, ExpandableSection or rememberPointerModifier, keep their original casing. Multi-line comments, like the one above the scrimColor constant and the ScrollModeMapper dialog names, only change on their first line, and their continuation lines stay as they are. No signature, body or constant changes. scrimColor stays ResultUtils.colorOf(0x80000000L).

The same tags appear in sibling classes, and those get the same treatment. PaletteContent has one comment that names claims.txt and nests a second tag. That one needs a small rewording to "Spellings other files call (SettingsLambda calls gf2.n = TooltipBox)" so the reference to a file outside the code goes away. In TransformControls the m84.d comment has a trailing "(w7s1)" that has to go as well. The `k` comment in PaletteContent starts with the method name, and the capitalisation rule makes it "K". That is a minor wart I accept to keep the rule uniform. I should also grep the rest of the project for leftover "w<digit>s<digit>" and "Slice w" patterns, because more files are involved than these.

Since only comments change, behaviour cannot change, and no new test is meaningful. What should hold afterwards is that the project compiles exactly as before, and that every existing test touching these dialogs and aliases still passes. A search for the tag pattern should come back empty across the source tree. Reviewing the edit as comment-only, with no identifier or literal touched, is the real check here.